The database layer has many methods that put a value into a local variable only to return it or pass it on straight away. This adds noise and draws static-analysis warnings. These spots should be tidied so the code reads directly and behaves exactly as before.

In SoltetorDatabaseController, createPreparedStatement puts the result of c.prepareStatement(sql) into a final local st and then returns it. The table-listing method does the same with the ResultSet from meta.getTables(null, "PUBLIC", null, new String[] { "TABLE" }). Neither local is used for anything else, so I can return the call directly. The try/catch stays as it is, so a SQLException still gets printed and turned into the same failure.

The same pattern shows up elsewhere, and I want to clean those up at the same time so the codebase stays consistent. That covers the query string in ContainerDataModel.getName, the "SHUTDOWN" statement in HSQLConnector, and several spots in PluginDataModel and TaskDataModel. One thing to watch is that inlining must not change the order in which things are evaluated. In these cases each expression is evaluated exactly once either way. No new test is needed. The existing database tests should still pass, since prepared statements and the PUBLIC table listing behave the same.